The presenters that talk to the backend are hard to read and maintain. CustomBreedPresenter, and the favorites, exchange, exchange-details and suggestion presenters, read the HTTP status with an accessor called b() and cancel requests with one called c(). It is unclear what either name means, and neither reads like the usual Retrofit calls. The service interface they create also has a generic name that says nothing about this app. The request code should use clear, standard names for the status code and for cancelling. Querying, creating and deleting sub-breeds must behave exactly as before.

Today CustomBreedPresenter has three request paths: query, create and delete sub-breeds. Each builds an ArrayMap of parameters such as userId and machineCode. Each obtains a call from RetrofitClient.create(ApiService.class), stores it in queryCall, createCall or deleteCall, and enqueues it. On response the presenter hides progress and passes response.b() with the body to PhoneUtils.isSuccess. On failure it hands PhoneUtils.getErrorMessage the same pair. The cancel() method calls c() on each call field that is not null.

The trouble is the names b() and c(). From how they are used, b() is the HTTP status code passed into the success check, and c() is cancellation. That is only an inference, because the names say nothing. Anyone reading or changing this code has to guess. Retrofit's Response and Call expose code() and cancel() for these jobs, so I'll use those. The service interface gets a name tied to the app, and the presenters will reference it through the new import.

I considered wrapping the status check in a helper on BasePresenter so each callback shrinks to one line. That would change the structure of every presenter at once and mix a refactor into what should be a rename. So I'll keep each call site as it is and only swap the names. The success and error branches, the view callbacks (loadQuery, createSuccess, deleteSuccess, showFailedError) and the parameter maps stay exactly as they are. That includes the create path sending protocolVersion "4.2.0" while query and delete send none.

Behaviour at the edges should not move. cancel() still checks each field for null, so a presenter that never started a request does nothing. Starting a new request still overwrites the field, so an older in-flight call of the same kind is no longer reachable from cancel(). I'm leaving that alone because it is outside this task. What needs checking is that PhoneUtils.isSuccess and getErrorMessage take the status as an int. If they were typed around whatever b() returned, they will need adjusting. I probably also want to check the failure callbacks in each presenter for any remaining b() or c() calls.

The same edit has to go through the other presenters that build requests this way: FavoritesPresenter, ExchangePresenter, ExchangeDetailsPresenter and SuggestPresenter. In each one the import, the create call, both status reads and the cancel calls change together. The service interface itself must be declared under its new name with the same methods these presenters call. For this presenter those are querySubBreeds, createSubBreed and deleteSubBreed. Any remaining references to ApiService elsewhere have to go, or the build breaks, so I'll search the project for them.

For tests, I want a case where a mocked response with a success code and body reaches loadQuery, createSuccess or deleteSuccess. Another case should check that a non-success code reaches showFailedError with the text from getErrorMessage. Both should confirm the value passed in is the response's status code. A cancel test should show that cancel() calls cancel() on every started call and is harmless when none has started. A compile-level check that no code still uses the old interface name would cover the rename.